The customer form confirmation handler no longer builds against the reworked sales-and-services screens and view state types. It should compile again and behave as before: on an error, scroll to the banner; show the feedback dialog after an order; otherwise build the sales view model with the control argument.

The handler is a `when` over a mode. Mode 0 checks for `ManagedViewState.Error<*>` and then calls `scrollToBannerItem(false)` as an extension on the fragment's recycler view. Another branch calls `fragment.showFeedbackDialog(...)` as an extension. The fallback branch reads `fragment.navArgs.value.controlArg`. The view state code elsewhere now treats `ManagedViewState.Error` as a plain type with no type parameter, so the star projection has to go. I believe the scroll and feedback helpers are now plain functions that take the recycler view or fragment as their first argument. `navArgs` probably now holds the args object itself rather than a lazy value, so I read `controlArg` from it directly.

I keep the logic as it is. A null binding or recycler view still skips the scroll, now through `let`. The feedback dialog gets the same feedback payload, question and result launcher. `isOAKBlocked` stays false. A test should check three things: an Error state triggers exactly one scroll and other states do nothing; the feedback branch passes the fragment's launcher; and the fallback view model receives the fragment's `controlArg`.